The checkout query code in app.shopify still takes its query types from graph.StorefrontSchema. Other code is moving to the app's own storefront cart model types. Checkout queries should be built from those same types so that everything uses one schema and this file doesn't break when the old package goes away.

This file imports its checkout types from graph.StorefrontSchema: AppliedGiftCardQuery, CheckoutLineItemQuery, CheckoutQuery, CheckoutQueryDefinition, DiscountApplicationQuery and MailingAddressQuery. The neighbouring writers are moving to app.storefront.CartModels. CheckoutQueryWriter2 now implements CartModels.CheckoutQueryDefinition with define(CartModels.CheckoutQuery). ProductJsonWriter takes CartModels types the same way. If this file stays on the old package it would mix two incompatible type families, and the shared writer classes probably would no longer fit the definition it implements.

CartModels exposes types with the same simple names, so I only change the imports and leave the body alone. I don't add a local alias or a wrapper layer. Fully qualifying every use would only add noise. The DiscountApplicationFields fragment import stays as it is, and I should confirm it already works with CartModels.DiscountApplicationQuery.

The body's method calls also need a check against the new types. In ProductFieldsWriter, ImageQuery's selectDefaultFields became url(), so similar renames may hit this file too. A test should compare the generated checkout query text with the expected text, so that field order and nesting stay the same.